In the confirmation screen's answer list, recycled rows show stale content. Answer views from an earlier item pile up in the container. A text answer that hides the placeholder also leaves it hidden when that row is later reused for an option answer. Each row should show only its own answer and the correct placeholder state.

`bindModel` sets the header text and, for `QuestionType.TEXT`, hides `placeholder` and calls `populateTextAnswer` into `answerContainer`. Nothing resets the row first. The comment even says option answers "leave it as it is", so the placeholder's visibility is whatever the previous bind left. Since the binder's row views are probably reused across items, as binders usually are, a row that once held a text answer keeps the placeholder gone. The container also still holds the old answer views, and new ones get appended after them.

The fix is to make binding idempotent. I start by clearing `answerContainer` with `removeAllViews()` and setting `placeholder` back to `VISIBLE`. Only the text branch then hides it. That is simpler than adding an explicit `VISIBLE` to every non-text branch, and it stays correct if more types are added. I update the comment to match. A test should bind a text item and then an option item to the same binding. It should assert that the placeholder is visible and the container holds only the second item's views.